The promo carousel details text is looked up with a bare integer resource ID. That number stops pointing at the right string once the resource table is regenerated, and readers cannot tell which string it is. It should refer to the details string by its resource name, the same way other Compose screens are being moved.

Inside PromoCarouselContent, the composable that builds each promo item calls stringResource(2132083992) to get the details text. It does this next to the startDate and endDate values and the status fallback to PromotionStatus.INVALID. A hardcoded ID like this is assigned by the build. Adding or removing resources can shift it without any error, and it would then show the wrong text or crash. Nothing in the code says which string it means.

I'll import bet.thescore.android.R and use R.string.promo_carousel_details instead. This way the compiler checks that the resource exists. The compliance, account-link and AI-tag files already make the same swap, so this keeps the approach consistent. I still need to confirm that the promo_carousel_details entry exists under that name in the app's resources. The behavior should not change otherwise. A test should check that the rendered details text matches the expected string.